Several things on the home screen misbehave. Sharing writes the screenshot to a relative "sdcard/share.png" path and hands the share sheet a hard-coded "/sdcard/share.png". That breaks on devices whose external storage lives somewhere else. When I change my step goal and come back to the home screen, the progress ring loses the steps the band has already reported live. Profile details are also not pushed to the band when the home screen resumes or when the band service connects. The share image should land in real external storage, the ring should keep live steps, and the band should get current profile data.

The share handler saves the screenshot with savePic to "sdcard/share.png", which is relative to the process working directory. It then passes the absolute "/sdcard/share.png" to oks.setImagePath. Those two paths only agree on devices where the working directory is root and /sdcard exists. I'll build a single path from Environment.getExternalStorageDirectory() and "share.png", and use that one string for both the save and setImagePath. That way the file written is exactly the file shared. The screen test should then check that this file is non-empty and that the chooser's EXTRA_STREAM equals Uri.fromFile of the same File.

For the ring, the live measurement handler computes steps and calls RefreshTag1(goalsteps, steps), but it never records the steps anywhere that survives. On resume, SyniData and setGui probably redraw from isteplenth, which is stale, so a goal change wipes out the live count. Assigning isteplenth = steps just before RefreshTag1 keeps the redraw consistent. A test should send 2000 steps, set the goal to 4000, call onResume, idle the main looper, and expect the ring at 180.

For profile sync, I'll call SyniPersonInfo in onResume after SyniData, and again in onServiceConnected once myservice is bound. The resume call can run before the service binds, so the second call covers that case. SyniPersonInfo probably reads the preference field, which needs initialising in onCreate with getSharedPreferences("config", MODE_PRIVATE) before any resume-time sync. I still need to check that SyniPersonInfo copes with myservice being null on the first resume. Alongside this, SettingTag should load the stored remind and mysex values as fallbacks so that editing doesn't reset them. BLEActivity should show "--" for battery after a user disconnect.